The collection editor UI code refers to the base modifier and to alignment values through opaque, unreadable references such as e0.n_2.l and e0.b_2.u. A reader cannot tell whether a layout is aligned to the top, the start or the center without digging into what those fields hold. That makes the header row, the info column, the field box and the action buttons hard to review or adjust safely. The editor should name these values by their standard Compose meaning so layout intent is clear at a glance. Rendering and behavior must not change.

renderCollectionEditor builds its layout from a base modifier taken from e0.n_2.l and from several alignments taken from e0.b_2 fields. The header row uses e0.b_2.u as its vertical alignment. The info column uses e0.b_2.x as its horizontal alignment. The field box policy is built with e0.b_2.l. The action area keeps e0.b_2.p in a local named center. Those names say nothing, and the sibling files that change alongside (dialog, lyrics, collection detail, filter content) use the same references with the same meanings. So I can map them consistently: n_2.l is the Modifier companion, b_2.u is Top, b_2.x is Start, b_2.l is TopStart and b_2.p is Center. The other files also map b_2.y to CenterHorizontally and b_2.v to CenterVertically.

The fix is to import androidx.compose.ui.Alignment and Modifier and use Modifier, Alignment.Top, Alignment.Start, Alignment.TopStart and Alignment.Center directly. I am not adding local aliases or a wrapper object. A local constants holder would just move the opacity somewhere else, and the standard names are what anyone reading Compose code expects. The same value must go in the same position in every place. The row policy from p0_2.b, the column policy from y_2.a and the box policy from A.q_2.e get the same alignment values as before. The only difference is how those values are written. I am leaving the other opaque calls alone for now (c_2.e, a_2.q, v.s_2.a, the composer methods). They are out of scope, and renaming them is riskier.

The other files get the same substitution. Where a file no longer needs the e0.n_2 import, I remove it. Any remaining use of an e0.b_2 field that I have not mapped needs a look before I replace it. A test should check that the editor's header, info column and action buttons lay out the same as before. A screenshot or semantics-bounds comparison would pin down that top, start and center placement are unchanged.